Video chapters cannot be opened from the course learning page. Document, picture-and-text, exam and quiz chapters each get their own learning page, but a video chapter has none. The video learning screen still targets helpers, bindings and widget methods the app no longer has, so it cannot be used as it stands. Video chapters should play inside the learning page, resume where the learner left off, keep full-screen, lock and the catalog, clarity and speed pops working, and report learning progress when the page closes. Video is a core course type, so learners currently cannot study those chapters here.

The video fragment holds the whole playback flow: building the IjkVideoView into a container, loading the study record of the default chapter's block, a timer that counts study ticks into chapterProgress, orientation handling, three right-side pops, and a final progress report in onDestroy. All of it still uses an older vocabulary: fetchCourseCatalog, a LoadingObserver with onRequestStart/onRequestFinish, ValueConsumer, ScreenOrientationListener.setLocked, binding.videoContainer and binding.authView, updateAuthView, reportLearning, disposeTimer, switchOrientation, pageIndex, and on the catalog adapter refresh, setOrientation, getSelectedId and setOnItemClickListener. The pops use KltBasePop.PopViewBuilder.setupWindow, PopStateListener.onShow/onDismiss and show(). The names the project uses now are probably getCourseCatalog, onShowLoading/onHideLoading, EmptyConsumer, OrientationListener with its isScreenRotateLocked field, videoViewLayout and vAuthView, showChapterAuth, saveLearningRecord, stopTimer, toggleOrientation, index, notifyDataChanged, applyTheme, getChapterId, setLeafClickListener, ViewCustomizer.customizeWindow, ShowDismissListener.onShown/onDismissed and showDialog. I'd check each against its definition before relying on it.

I want to port the existing screen rather than rewrite it, because its behaviour is what we want. Landscape pins the container to both parent edges, and portrait restores the 360:202 ratio. The catalog pop takes half the screen width, and the other two pops use 240 dp. The recorded chapterProgress percentage is kept in the index field and used as the seek target. The reported progress is position × 100 / duration. Only names and signatures move. One difference is that the new loading hooks no longer call super. I need to confirm the new LoadingObserver's hooks are plain callbacks, so nothing is skipped by dropping those calls.

The data side has to move with it. The fragment asks for the record with classId and blockId, but CourseViewModel.getCourseCatalog takes courseId and classId and calls the whole-course catalog. I'll give CourseApi a getBlockRecord on the class/block path. I'll drop the unused classId query from getCourseCatalog and update the course-loading chain that passed null. The view model's getCourseCatalog then becomes (classId, blockId) and calls the block endpoint. saveLearningRecord currently expects courseId first and blockId fourth, while the fragment passes blockId first and courseId fourth. I'll reorder the view model's parameters to match the call site rather than swap arguments in the fragment. I'll also check that no other caller depends on the old order.

Wiring also matters. CourseLearningActivity has to route GetCourseCatalogBean.TYPE_VIDEO to CourseLearningVideoFragment.newInstance with the duration and coverUrl from the definitions. Its class comment should list video. The fragment uses BottomMarginCallback, so setBottomSheetVisible should pass the sheet's height when it shows and reset the margin when it hides, for any page that implements that callback. The fragment also needs ScreenHelper in klt.app.base.common.core.screen. It hides the system bars with swipe-to-reveal on landscape, shows them on portrait, and does nothing once the activity is gone or finishing. Every pop calls it on shown and dismissed whatever the orientation, so that guard matters.

For edge cases: the loading hooks must still skip a destroyed BaseActivity. If defaultChapter is missing or there is no component, no record is loaded and no progress is reported, and if definitions are null no progress is reported, as now. onDestroy must report before videoView.release(), clear the leaf click listener and stop the timer. A zero duration in the report is worth a separate look.

Tests should pin down these points. The record request goes to the class/block path with classId and blockId, and a study record leads to seekToPercent with its chapterProgress. saveLearningRecord receives blockId, progress, classId, courseId and the tick count in that order and submits them under the right names. A video block opens the video fragment. Showing the bottom sheet sets the margin and hiding it resets it. Opening and closing a pop hides and restores the system bars.